The download code uses names that say the wrong thing. What the code calls a cache directory is the full path of the file to be written. What it calls the cache file is the partial file that holds bytes while the download runs. What it calls the cache directory file is the final destination. The cache key is really a per-host key in the resumability map. Anyone reading the resume and rename logic is easily misled. I want the names to say what each thing is. Downloads, resumes, in-memory results and error reporting must behave exactly as they do now.

Right now `DownloadTask` takes a string it calls `cacheDir`, but the code treats it as a file path. An empty value means the body goes into a `ByteArrayOutputStream` and is passed to `onComplete` as bytes. A non-empty value means `cacheFile` is built from that path plus `owner.tempSuffix`, and `cacheDirFile` is the path itself. The callback writes into `cacheFile`, appending when the response code is 206 and `existingLength` is above zero. It then deletes an existing non-directory `cacheDirFile` and renames the partial file onto it. `cacheKey` is the host, sometimes with a prefix cut off, used as the key into `boolPix.hostResumable`.

The trouble is only in the names. "Dir" suggests a folder when it is a file. "Cache" suggests something reusable when it is a temporary partial download. So I will rename `cacheDir` to `targetPath`, `cacheFile` to `partialFile`, `cacheDirFile` to `targetFile` and `cacheKey` to `hostKey`. Inside `run()` I will also rename `res` to `call`, `p` to `parent` and `cachedLen` to `partialLength`, and update the comment that mentions `res`. In the callback I will drop the `dl` temporary and pass `baos.toByteArray()` straight to `onComplete`.

I could also split the in-memory path and the file path into separate methods. I am not doing that here, because any change in structure risks changing behaviour, and the goal is only clarity. Every condition stays the same: the `length() > 0` and `<= 0` checks, the test of 206 together with `existingLength > 0`, the `containsKey` guard before writing to `hostResumable`, and the order of delete-then-rename along with the error string built from the encoded message and `getAbsolutePath()`. I leave the encoded strings alone.

The fields are package-private and `DownloadCallback` reads them directly, so both files have to change together. The constructor keeps its parameter order, so callers probably need no change, but I still need to search the project for any other code that reads `cacheDir`, `cacheFile`, `cacheDirFile` or `cacheKey` on a task. Tests should confirm that behaviour is unchanged in four cases. An empty target path returns the bytes with a null error. A non-empty path ends with the target file in place and no leftover partial file. A 206 response for a host already marked resumable appends to the existing partial file. A host whose first response reports no content length is recorded as false in `hostResumable`, and its partial file is emptied on the next attempt.